The previous/next version arrows in the version bar of the file download status screen are plain images. We want each control to be able to carry a text caption with its arrow icon drawn above it, so users can tell what the controls do. The arrows must keep their current behaviour. They show the greyed icon and ignore taps at the first and last version group, and the active icon otherwise. They must stay correct both when the screen first loads and when the user steps between versions.

Right now the activity holds previousVersionImage and nextVersionImage as ImageView fields, casts the views found at R.id.previous_version_img and R.id.next_version_img to ImageView, and swaps icons with setImageResource. That happens in two branches of the activity: when versionIndex reaches 0 it greys the previous arrow and activates the next one, and when versionIndex equals versionGroups.size() - 1 it does the opposite. ActivityLoadTask reaches into the same fields after loading. It sets the previous arrow from whether versionIndex is 0, and the next arrow from whether versionIndex is below versionGroups.size() - 1.

To put a caption next to the arrow, these views become TextViews in the layout. The ImageView casts would then fail at runtime, and setImageResource does not exist on TextView. So I am changing the field types and casts to TextView. Every icon swap goes through setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), which draws the icon above the text at its natural size. I considered wrapping a separate ImageView and TextView in a container. That adds fields, a second click target and more places to keep in sync, whereas a compound drawable keeps one view per arrow. That way setOnClickListener(this) and setClickable carry over unchanged.

ActivityLoadTask has to change in the same step, because it calls setImageResource on these fields directly. I also need to check that the click handler tells the arrows apart by id rather than by type, and that the ImageView import may become unused. Passing 0 for the left, right and bottom slots clears any drawable set there in XML. That is acceptable as long as the layout only uses the top slot, which I still need to confirm.

A test should cover three things. At versionIndex 0 the previous control shows previous_version_icon as its top drawable and is not clickable. At the last index the next control shows next_version_icon and is not clickable. In between, both show the clickable icons. It should also check the initial load path through ActivityLoadTask, and that the arrows stay hidden when there is only one version or when fromSource is 2.